The dose step has no working text inputs today. Typing a dose or an estimated standard deviation does nothing, because the step has no place to keep those values. The screen is meant to take the dose, the deviation, whether the dose is an estimate, and the purity. Each should update as the user types, so the entered values can be carried forward to the next step.

Today MemberReference is a bound setter reference whose k method casts its receiver to EditUnitViewModel. It then dispatches on kind: 0 is onChangeOfUnit, 1 is onChangeOfUnitPlural, 2 is onChangeOfOriginalUnit and 3 is onChangeOfNote. The dose step's model, CalculatorModel, is becoming a DoseViewModel, which holds doseText and estimatedDoseStandardDeviationText and has onDoseTextChange and onEstimatedDoseStandardDeviationTextChange. The screen probably binds those setters through this same reference class, so k has to handle a DoseViewModel receiver too.

Adding a second class would duplicate the wiring. Instead I give the dose setters their own kinds, 26 and 27. In k, any kind of 26 or above casts the receiver to DoseViewModel, calls the matching setter, and returns kotlin.Unit.INSTANCE, all before the EditUnitViewModel cast. The existing switch for kinds 0–3 stays as it is. I should check that no other code already uses kind 26 or above for something else, and update the class comment to list the new kinds.

A test should check that kind 26 updates doseText and kind 27 updates the deviation text. It should also confirm that kinds 0–3 still reach the EditUnitViewModel setters.